The shared navigation contract interface still declares a block of methods that only an order trip's host, the send-off presenter, needs: isInFullNav, getMapView, the index, visibility, tip, pass-way and route-key setters, and the reroute and calcRoute family. Every implementer of that contract has to carry them, even though they are not general navigation-view concerns. I want them gone from the shared contract, so it describes only what a navigation view needs. DiDiNavigationV2 should keep offering the same public methods with the same behaviour, and the project should still build.

Today DiDiNavigationV2 implements these host-facing methods and marks each one with @Override, because the nested view interface in DiDiNavigationContract declares them. They cover getMapView, setCurrentIndex (which also updates navView when it is present), setRouteVisible, setShowPassPointTip, setSupportPassWay, setRouteKey, reroute, rerouteSimple, calcRouteByIds, calcPassengerRoute and calcRoute. Once I take these declarations out of the interface, every @Override on them becomes a compile error, since nothing is left to override. So in this class I only drop the annotations. The method bodies, their public visibility and the fields they write stay exactly as they are.

I could move the declarations into a small interface of their own for the send-off host and have DiDiNavigationV2 implement it. The contract's comment calling them "what an order trip's host asks of the navigation" points that way. But the goal is narrowing the shared contract, and so far only this class provides them. Plain public methods on the concrete class are enough for now, and a separate interface can come later if a second host appears. isInFullNav is also leaving the interface. Its implementation is not in this part of the file, so I still need to find it and drop its @Override too.

Other things need a look before this builds. Any other class implementing the contract's view interface probably overrides these same methods and needs the same cleanup. Any caller, most likely the send-off presenter, that reaches these methods through a reference typed as the contract interface will stop compiling. It will need a DiDiNavigationV2 reference or some other type that still exposes them. For tests, the main check is that the project compiles. Existing behaviour should be pinned down too: rerouteSimple sets the end poi and searches with CALC_TYPE_DRIVER_CHANGE_DESTINATION, and calcRouteByIds passes routeKey and naviPoi with CALC_TYPE_SYNC_PASSENGER.